CaptureBitmapTask, which grabs the current player frame, looks up the video TextureView through an `ids.ViewIds` class instead of the app's generated resource IDs. The sibling player-fragment classes are moving to `R.id`, and this task should follow so it keeps finding the right view.

Right now CaptureBitmapTask uses the current video frame only when the fragment is prepared, findCachedViewByIdOrNull(ViewIds.textureView) returns a view, and that TextureView has a non-null surfaceTexture. In that case it takes getBitmap() from the view. In every other case it falls back to loading the image through Glide. The ID comes from `ids.ViewIds`, which is unclear in meaning and out of step with the rest of the fragment code. RealSaveProgressTask and FilterAdapter are also moving to `R.id` from the app's `com.smart.player.music.videoplayer.hd.video.player.cn.R`. I'll import that R and use R.id.video_surface. I'm inferring that this is the layout ID of the TextureView the fragment renders into, so I still need to check the fragment layout to be sure.

The logic stays as it is: the three-part guard, the cast, and the Glide fallback. Only the ID source changes. Other files probably reference ViewIds too, and they need the same switch. A test should check two things. With a prepared player and a live surface, the bitmap should come from the TextureView found under R.id.video_surface. When that view is missing or its surfaceTexture is null, the task should fall back to Glide.